In ChattingBusyPollingConnection, the field holding the ChattingBusy reference has the same capitalised name as its type. The two listener callbacks are named callback1 and callback2. This makes the class harder to read, and it clashes with the naming used elsewhere. Rename them to clear, conventional lowerCamelCase names without changing any behaviour.

The class keeps a package-visible field named ChattingBusy, which has the same name as its type ChattingBusy. It also keeps two private Callback fields, callback1 and callback2. All three are set in the constructor. In the connect handler it either removes the existing listeners in a loop and then adds both callbacks, or it just adds both callbacks, in that order. A field named exactly like its type reads like a static reference, so a reader has to stop and work out which one is meant. Numbered callback names say nothing beyond their order. I am renaming them to chattingBusy, firstCallback and secondCallback, which keeps the order explicit. The constructor parameters get the same names so the assignments stay symmetric.

The private callbacks are only used inside this class. The chattingBusy field is not private, though, so any code elsewhere in the package that reads the old ChattingBusy field still needs to be checked and updated. Behaviour must not change: both callbacks are still added in the same order in both branches. A compile plus an existing connection test should confirm that.